The Javadoc comments on the viewer and URF tests are tagged with short labels such as E1, E2, E7, E8, E9, E11 and E12. Nothing in the code defines these labels, so a reader who opens a test cannot tell what "E1 behind the licence" or "E2 with exportEnabled off" means. The comments should say in plain words what each test covers, such as the command line or the embedded run, so they can be read without any outside list. Test behaviour must not change.

Most of these test comments start with a bare label and then a description. In EngineViewerTest the class comment reads "The viewer's form jobs: the command line (E1) and the embedded run (E2)". The method comments then lean on those tags: "E1 behind the licence", "E1 as written", "E2: the example form…", "E2 with exportEnabled off". Other comments carry tags the class comment never explains, such as "E11" on the multi-language font test and "E7" on the SVG page test. The other test classes follow the same pattern: E7 on UrfDocumentTest, E12 on UrfBarcodeChartTest, E9 on ViewerReexportTest and E8 on UrfHtmlTest.

The trouble is that the labels point to a numbering that lives nowhere in the code. Someone reading a failing test sees "E2" and has to guess what it refers to. Within EngineViewerTest the class comment does map E1 and E2, but only by the parenthesised tags, and it calls them "jobs", which is looser than what the tests do. They run a form. So I want "form runs" there, with the tags dropped.

Where a tag stands for something the reader needs, I replace it with the words it stood for. E1 is "the command line" and E2 is "the embedded run", since the class comment already names them that way. That keeps the method comments meaningful, for example "The command line behind the licence: …" and "The embedded run with exportEnabled off …". Where the tag adds nothing beyond the sentence after it, as with E7, E8, E9, E11 and E12, I simply delete it and capitalise the next word. I also considered keeping the tags and adding a key to the class comment. That would still leave the other classes using numbers with no key, and it would mean keeping a numbering up to date that the code never uses. Plain words are easier to maintain.

The edge case is consistency. If one file keeps a stray "E" tag, the same puzzle comes back. So the same cleanup goes into UrfDocumentTest, UrfBarcodeChartTest, ViewerReexportTest and UrfHtmlTest along with EngineViewerTest. Afterwards I should still search the test tree for any remaining "E<number>:" prefixes in comments. I leave the rest of each description alone, including the parts about exportEnabled, URFIPA, unloadReport and the 8 KB reads, because those already say what the tests check.

Only comments change. No method names, parameters, @CsvSource rows or assertions are touched. So no new test is needed, and nothing about behaviour needs pinning down. The check is that the test classes still compile and the existing tests still run as before. Reading the edited comments once more confirms that each one stands on its own without a label.